The new-account screen no longer builds against the consolidated trade account model and session API. The account picker, trader selection and first-load account request must work with the unified `AccountInfo` and `TradeSession`. That way users can still pick a broker and open an account.

Today the screen fills its string array from each `AccountInfo`'s `accountName`. `selectTrader` sets the current trader and then fetches it back through `TradeSession.getCurrentTrader()`. When the account list is not yet loaded, the screen calls `getQuoteService().requestAccounts()`. None of these fit the session class and model the other screens now use. `TradeSession` exposes `getAccountInfo()`, which looks up `currentTrader` via `findAccount`, and `AccountInfo` carries `name`. The quote service methods were renamed across the login screens, and the account-list request here becomes `requestHeartbeat()`. I should still confirm that this call leads to the reply `handleMessage` builds the list from.

I'll switch to `name` and `getAccountInfo()` rather than adding compatibility shims, so every screen shares one model. `getAccountInfo()` returns null both when no traders are loaded and when the name is unknown, so the existing null branch still shows the toast and keeps the screen open. A test should check three things. The picker lists account names. Selecting an unregistered name yields null and the toast. With `accountsLoaded` false and no accounts, the request is sent and `onCreate` returns early.